When the server is unreachable, the post list falls back to a list of debug entries, and tapping those rows misbehaves. The entries have no function items, and the tapped position does not take the list's header row into account. Tapping any debug row, first or last, should simply do nothing. The fallback list's rows should also show titles in the chosen font size, like the normal list does.

In the fallback branch, PostListActivity builds a PostAdapter from the debug ContentItems and installs a click listener. That listener calls mPostAdapter.getContentAt(position) and then contentItem.getFunctions().get(0). The pull-to-refresh list has a header, so the position is probably one higher than the adapter index. Tapping the last row then points past the data. Even on a valid row, the debug items carry no functions, so get(0) throws. I will subtract one for the header and only call onContentClick when getFunctionsSize() is greater than zero. I prefer this guard to a try/catch because an empty function list is an expected state here, not an error. The adapter is also never given a font size in this branch, so I will pass mFontSize to it before adding the items.

The other click handler in this class already catches NullPointerException around the same get(0) call. An empty list throws IndexOutOfBoundsException instead, so that catch should cover both. PostAdapter needs the same care when it renders a row with an empty function list, and it should still show the row's title. Tests should check two things: an adapter row for a function-less item still shows its title, and with the server stopped, tapping the first and last debug rows starts no activity.